The voice conversation screen no longer builds against the shared pieces the rest of the app now uses. The preferences holder, the locale helper, the message adapter's callback field and the insets listener have all moved on, and the camera, text and real-time voice screens are being updated to match. This screen still uses the old names and some unclear launcher and insets helpers. It should compile and behave exactly as before: the same stored languages, the same missing-model prompt, locale handling, edge-to-edge layout, and speech launchers registered in onCreate.

Right now the conversation screen reads every preference through `((MMKV) PrefsHolder.prefs.store)`. It applies the saved app language with `LocaleHelper.applyLanguage` and sets `messageAdapter.listener` to an `ActionHandler(this, 3)`. It registers its two speech launchers with `new P_2(3)`, a contract whose meaning is unclear from its name, and stores them in fields typed `d.c_2`. For insets it builds an `InsetsListener(26)`, reads `ViewStore.registry` into a local that is never used, and hands the listener to `WindowInsetsHelper.applyInsetsListener`. The other screens are switching to `PrefsHolder.prefs.target`, `LocaleHelper.applyLocale`, `MultiCallbackListener` and plain AndroidX calls. So this file now points at names that are going away, and it stops compiling.

My plan is to follow those screens rather than keep local wrappers. For the launchers I'll use `ActivityResultContracts.StartActivityForResult()` and type the fields as `ActivityResultLauncher`. These launchers probably fire a speech-recognition intent and read the returned Intent through `ConversationResultListener`, and the standard contract fits that. I still need to check that `ConversationResultListener` accepts an `ActivityResult` callback under this contract. Both registrations stay in onCreate, where the existing comment says they belong.

For insets I'll call `ViewCompat.setOnApplyWindowInsetsListener(root, new MultiCallbackListener(26))`. This also drops the dead registry read. The camera screen does the same, and the real-time voice screen already imports `MultiCallbackListener`. I'm keeping the selector value 26 so the callback keeps its meaning. I should confirm that branch 26 of `MultiCallbackListener` really is the insets-padding behaviour the old listener had.

The preference changes are renames only, and the keys and defaults have to stay exactly as they are. The from and to language codes default to "en", so with nothing stored the pair key is "en-en". The display names default to "English". The Google-code keys keep their current spelling: "selected_from_lang_code_for_googel" has to match what the camera screen saves, while the to-key is spelled "_for_google". I must not tidy either one. The locale call still happens only when the stored code is non-empty, and still before `setContentView`. `loadLanguagePair` keeps checking the current pair against `downloaded_language_pairs` and prompts only when it is missing. The adapter assignment becomes `messageAdapter.handler`, so I need to confirm the adapter class has renamed that field.

I'm also adding a public `RESULT_NONE` constant with value 0, as the camera activity does. It gives result-handling code a named value to compare against. I should check whether `ConversationResultListener` or other code will refer to it. The `java.util.WeakHashMap` import is still listed in this file and will be unused once the registry read is gone. It is harmless, but I'll look at whether anything else here still needs it.

To test this I'd launch the screen with no stored preferences and check three things: both language labels read "English", the model prompt appears unless "en-en" is in the downloaded set, and no locale change is attempted. With a saved app language code, the locale should be applied before inflation. With "en-en" already in the downloaded set, no prompt should appear. Both launchers should be registered during onCreate without the late-registration error. The root view should receive the insets listener, and a speech result should still reach `ConversationResultListener` with the right index (0 for the alternate launcher, 1 for the main one) and add a message to the list.